Sun times and altitudes currently depend on time zones in ways they should not. A local day's sunset seems to change with the hour at which it is asked for, and a Date appears to be read through the JVM's default zone. Both should follow the real instant and the stated local day, whatever zone the JVM runs in, so results stay right on any machine.

Today the SunRiseSet constructor that takes a Java time and an offset passes getMJD(javaTime + timezoneOffset) on, so it hands over a date already moved into local time. The dateMJD constructor it delegates to also receives the offset, and it probably applies it again to find the local day. The Date constructor calls getMJD(date), which probably folds in the default zone in the same way. So the shift can happen twice, and a late evening in a zone east of Greenwich may land on the wrong day. My fix is to keep the MJD in UT all the way through. I pass getMJD(javaTime) unshifted, call getMJD(date, 0) for a Date, and document dateMJD as "Modified Julian Date in UT". The offset then serves only to pick the local day. I prefer this to undoing the shift deeper inside, because it gives one meaning to the MJD everywhere. Other callers of getMJD with a shifted time still need a look.

In SunTest I pin two things down. At Tromsø (69.65N, 18.96E) with a +1 h offset, the sunset asked for at local noon and at 23:30 on 20 March 2024 must be identical. Also, new SunEphemeris(new Date(...)) at 12:00 UTC on the equinox must give about 30° altitude at 60N on longitude 0 with the default zone set to Europe/Oslo. I restore the old default zone in a finally block so no other test is affected.